When a file is saved through a ParcelFileDescriptor (for example a location chosen in the system save dialog) and copying the data fails, the app still shows the "file saved successfully" toast. Users are told their file was saved when it was not. A failed copy on the descriptor path should show the error-saving message, just as the plain-file path does.

Right now onPostExecute decides success only from the plain file. It shows msj_error_saving_file when the file is null or missing and descriptor is null. Whenever a descriptor is present, it always falls through to msj_file_saved_successfully. The background copy does catch exceptions: it prints the stack trace and deletes file if it is non-null. That deletion is what lets the plain-file path notice the failure. On the descriptor path nothing gets deleted, and there is nothing to check afterwards, so the catch block leaves no trace that onPostExecute can see.

I'll record the failure in a private boolean field, set inside the catch, and OR it into the error condition. The existing existence check stays as it is. The field is written in doInBackground and read in onPostExecute, and AsyncTask probably orders those two calls, so a plain field should do. I also considered returning a result from doInBackground, but that means changing the generic signature. The flag is the smaller change. I'll update the comment in onPostExecute to describe the new rule. A test should run a descriptor-backed save whose copy throws and check for the error dialog. A successful descriptor save should still show the toast, and the plain-file cases should behave as before.